The comic listing handler works, but it is harder to read than it should be, and it does not match the book handler. Error responses use bare status numbers. Several local names mislead: the placeholder cache tag is called a theme id, the If-None-Match value a request theme, and the pagination targets just `i`. The one-hour max-age is named as if it applied only to folders, though covers use it too. Root-folder triples are raw types that need casts. Please clean this up, and keep every response, status code and page output exactly as it is now.

The request handler and the page builders in this class carry names that no longer describe what they hold. In the cover branch, `themeId` holds `themeProvider.getCacheKey()`, which acts as the ETag of the placeholder image. `requestTheme` holds the If-None-Match header. The constant `FOLDER_CACHE_MAX_AGE` is passed to `sendNotModified` and `sendStream` in both the folder branch and the non-folder cover branch, so the folder prefix is wrong. The book handler already uses `cacheKey` and `CACHE_MAX_AGE` for the same logic, and I want the two to read the same way. I will rename the constant to `CACHE_MAX_AGE` and the two locals to `cacheKey` and `ifNoneMatch`. I will also inline `coversId`, because it only feeds `getCoverPath`.

The status codes are bare literals: 403 when comics sharing is off, 500 for an entry that is missing or not authorized, and 404 for folder info and for missing files. I will replace each with the matching `HttpServletResponse` constant: `SC_FORBIDDEN`, `SC_INTERNAL_SERVER_ERROR` and `SC_NOT_FOUND`. These have the same values, so clients see no difference. I am keeping the 500 for the not-found-or-unauthorized case. The comment explains that both conditions deliberately share one response, and changing that code belongs in its own discussion, not in a naming cleanup. I still need to check whether `HttpServletResponse` is already imported here. If it is not, I have to add the import.

The root-folder code uses a raw `List<Triple>` and casts `getFirst()` and `getSecond()` to String. I will give it the type parameters `Triple<String,String,Long>`, where the first two are names and the third is the id used in the URL. That lets me drop the casts. This only compiles cleanly if `database.listRootComics()` and `filterAuthorized` are declared with, or infer, that element type. I need to confirm their signatures before relying on it. If `filterAuthorized` is generic over the list element, inference should carry the type through. The bypass-single-root branch and the root page loop both need the same change.

Some other names are vague or misleading. `localSettings` in the latest branch becomes `latestSettings`. `stringBuffer` is actually a StringBuilder, so it becomes `builder`. I also have to update the comment in `buildListingPage` that explains the write/flush/append order for folder info, because it names that variable. The per-folder count string `comics` becomes `count`. In the pagination popup, `iString` becomes `pageNumber`.

In the top bar, the reused `int i` becomes `targetIndex`. It is assigned four times in turn: the clamped left-10 target, the previous page, the next page, and the right-10 target clamped to the last page start. Only the name changes. The conditions that hide each arrow stay exactly as they are, such as `index/paginationNumber<2` and `index>=childrenCount-paginationNumber*2`, and so do the `Math.max` and `Math.min` clamps. The negative left target at index 0 stays too, since that link is hidden. I am also not touching the write/flush/append sequence in the folderinfo div, because reordering it would move the raw markup.

Since nothing should change in behaviour, tests should pin down the current output rather than new behaviour. They should check the status codes: 403 when the provider is disabled, 500 for an unknown cover entry, and 404 for a bad folder-info name and a missing file. They should check that a matching If-None-Match on a placeholder cover gets not-modified with the theme cache key and a one-hour max-age, for both folders and plain comics, and that a non-matching header gets the PNG stream with the same tag. Rendered listing pages, including root links, page numbers and arrow targets, should stay byte-identical.